The validation result handler still calls the view model's old async-error method in its three fallback branches. The view model's error API has moved on, so this code no longer matches it. These errors need to reach the user through the current error-event path, with the same keys and analytics.

In ValidationResultHandler, three fallback paths report errors through viewModel.showAsyncError. The first is when the bottom-sheet extension path does not apply. The second is the BUSINESS error with code "PROCESS_FAILURE". The third is the general else. Each passes a key ("asyncError" or "async_popup_error"), the error or null, and errorMapper.analytics. The view model now takes these through sendErrorEvent, which probably has the same three-argument shape. The other files in this change are the same kind of alignment: renamed frame types, helpers and callbacks.

I am only renaming the call and keeping every argument as it is. That includes the deliberate null for "PROCESS_FAILURE", so the fixed popup still shows instead of the server text. I should check that sendErrorEvent's signature really matches, and whether showAsyncError has other callers. A test should confirm that each branch sends the right key, null versus the error object, and the analytics.